The protobuf descriptor holders in the messaging code are hard to read. In VisitorProto and ReplyProto, the static field that holds the built file descriptor is called fileRegistry, even though it holds a FileDescriptor, not a registry. Other descriptor classes already call the same thing fileDescriptor. Lookups of message and nested types also carry explicit Descriptors.Descriptor casts that add clutter. The wanted result is consistent, accurately named descriptor fields and cleaner lookups across these classes, with no change in behaviour.

VisitorProto has a static FileDescriptor field named fileRegistry, and a comment says the assigner stores the built descriptor there. The static block passes an assigner to internalBuildGeneratedFileFrom. VisitorDescriptorAssigner then writes the root descriptor into VisitorProto.fileRegistry. After that, visitorDescriptor is read from its first message type, and senginRefererDescriptor from the first nested type of visitorDescriptor. Both reads go through an explicit cast to Descriptors.Descriptor. The name fileRegistry suggests an ExtensionRegistry, which is misleading. ProtoDescriptors and ProtocolManager already use fileDescriptor.

I'll rename the field to fileDescriptor and update the comment to match. The rename also has to reach VisitorDescriptorAssigner and DescriptorAssigner, because they assign the field directly from another class. I'll do the same rename in ReplyProto. In ProtoDescriptors, DescriptorAssigner2 says nothing about what it assigns, so I'll rename it to ChatResponseDescriptorAssigner. That class and the places that create it need updating. Any other reference to fileRegistry or DescriptorAssigner2 elsewhere in the project still needs a search, and the compiler will catch any I miss.

The casts can go because getMessageTypes() and getNestedTypes() already return lists of Descriptor elements. Dropping them changes nothing at runtime. The static initialisation order also stays the same: the block runs before the descriptor fields that read from it.

A test should load each proto class, check that the file descriptor is not null, and confirm that the message and nested descriptors resolve with the expected field accessor names.